Each of the items, blocks and biomes tests has its own private copy of the same number formatter. That formatter writes whole floats without ".0" for the expected-value tables. The blocks test also repeats, inline, the filter for a biome's ore features that the shared `Loaded` helpers already perform. The test suite should have one formatter and one ore-feature lookup, so the tests cannot drift apart in how they render numbers or find ores.

Today ItemsTest builds each table row with a private static n(float), which prints the int form when the value equals its int cast and String.valueOf otherwise. BiomesTest and BlocksTest each hold an identical copy. I'll move one public n into Loaded, since every test already imports that helper class for registry lookups. The items row then calls Loaded.n for durability, the tier values, harvest level, damage and speed. Harvest is an int, and damage and speed are floats, so the overload behaves the same. Rendering stays unchanged for whole and fractional values alike, so the expected tables need no edits.

Ore lookup works the same way. BlocksTest filters UNDERGROUND_ORES for an OreFeatureConfig whose state's block matches. Loaded.ore runs the same filter but calls features.get without a default, and it reduces with a "two features" error. I'll add Loaded.ores, which returns the matching list using getOrDefault with an empty list. That default matters for biomes that lack the stage. Loaded.ore becomes a check that the list has exactly one entry, with the count in the message. BlocksTest then asks whether that list is non-empty and no longer needs its OreFeatureConfig import. The existing table tests should still pass unchanged. They pin down that n keeps output identical, including values like 0 and negative depths.